The recently seen products repository calls RxJava through unclear one-letter methods such as H, z, L, o and v, and passes an argument named isDeviceResponse to Response. It should use the standard RxJava operators and a Response call that compiles, without changing behaviour.

Today getRecentlySeenProducts reads recentSeenProductDao.findAll(), runs it on the io scheduler, maps each item with toDomain(), wraps the list in a Response flagged as a device response, and converts the result to a Flowable. saveRecentlySeenProduct wraps the insert plus shrinkToLimit(MAX_LIMIT) in a deferred action on io. Those one-letter calls are unreadable and probably do not resolve against the real RxJava API. The other repositories are moving to subscribeOn, map, toFlowable and fromAction, so this file should match them.

Elsewhere Response is built as Response(data = ..., state = ...), so the isDeviceResponse name probably does not exist. I could rename the argument to state, but passing true positionally keeps the call independent of the parameter name, and the trailing comment still explains the flag. I leave the b_2 alias alone because it looks like Completable, though that needs a check. A test should pin down three things: mapped items arrive with the flag set to true, the work is subscribed on io, and the insert runs before shrinkToLimit, so the newest item counts toward the limit.